The crop flow in the alternate-mix screen launches the cropper and reads its result through calls whose names are unclear: `f.s.a.v.g.a.r`, `f.s.a.v.g.a.k1`, and the `d` and `f` fields on `CropImageView.b`. These do not match the cropper library's own API, so the code is hard to read. It also depends on names that may not exist once the library is resolved normally. I want the photo-to-crop-to-add-document path to use the library's documented entry points and result type. The behaviour should stay exactly as it is today.

In `onActivityResult`, after building a content `Uri` for the captured image via `FileProvider.getUriForFile`, the code starts cropping with `f.s.a.v.g.a.r(imageUri).a(this)`. When `CROP_IMAGE_ACTIVITY_REQUEST_CODE` comes back, it pulls a `CropImageView.b` out of the intent with `f.s.a.v.g.a.k1(data)`. It then reads `result.d` as the cropped image `Uri` and `result.f` as the error. The class already imports `CropImage` and uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. So the cleanest fix is to go through the same class: `CropImage.activity(imageUri).start(this)` to launch, `CropImage.getActivityResult(data)` for a `CropImage.ActivityResult`, and `getUri()` and `getError()` on that result. Once nothing references `CropImageView`, its import goes away.

I'm assuming `d` maps to the output URI and `f` to the error. That fits how they're used, since the URI feeds `PDFDocumentFree` and the error is assigned to an `Exception`. The error branch still only shows a generic toast, and I'm leaving that as it is. Other activities probably use the same unclear crop calls and need the same treatment, which still needs a look. A test should confirm that a successful crop produces a document from the cropped URI and that the error result code still shows the toast.